When a toggle converts a point between coordinate forms, a point that lies on or next to the y axis can get the wrong direction. If x is left with a tiny rounding residue instead of exact zero, the special handling for the axis and the origin is skipped. Separately, the radius, the side length and the x and y coordinates written back into their fields should use the app's decimal formatting for doubles. The goal is stable, predictable conversions that survive repeated toggling.

In the direction computation, the listener first checks that x and y are finite. It then uses ViewUtils.isZero to detect the y axis and the origin. On the axis it sets the direction to pi/2 above, 3pi/2 below (4.71238898038469) and 0 at the origin. isZero looks like a strict test, so an x that comes out as a tiny nonzero value after earlier arithmetic drops into the general branch. That probably gives an angle that is slightly off or unstable instead of the clean axis value. I will switch both checks to a tolerance-based ViewUtils.isNearZero. The comparison has to be made there, because fixing up the angle afterwards would be harder to reason about. The isNegative test on y stays as it is. It only runs once y is known not to be near zero, so a tiny negative y still maps to 0 when x is also near zero.

Where a finite result is written back into a field, I will call ViewUtils.formatDouble instead of formatNumber. That covers radius.setText, repository.setText for the side length and both coordinates[0] and coordinates[1]. Non-finite values keep their current handling: the radius and the coordinates are marked with the unknown origin, and the repository is cleared. I still need to check the exact tolerance in isNearZero and how formatDouble renders whole numbers and large magnitudes.

Tests should pin down these cases. A very small x with a positive y gives pi/2, and with a negative y gives 3pi/2. Both near zero gives 0. A NaN or infinite coordinate yields NaN. Each converted field shows the formatDouble text for a known input.